Three rough edges on the match and player screens need fixing. When a live match is refused because of the viewer's location, the player shows a raw key ("error_geofencing_no_access") instead of a readable sentence. It should say "This content is not available in your country." When a match is opened straight from a link, the player's back arrow should land the user on the main screen rather than leaving them with nowhere to go. On a phone, the home team's line-up on the field should have exactly one visible close X, and tapping it should close the line-up.

Today `BaseVideoPlayer` maps a geofencing error code through `C.ERRORS_GEOFENCING` to a string resource and shows it with `getContext().getString(resourceId)`. The existing test pins the result as "[This video cannot be played. error_geofencing_no_access]", so the resource resolves to its key and not to readable text. Elsewhere the app probably resolves such strings through `TagHelper`, so I will route this lookup through `TagHelper.getString(getContext(), resourceId)` as well. The fallback branch, which shows `error.getDescription()`, stays as it is.

The current geofencing test is also unrealistic. It opens match 1005, waits for PREPARED, and only then turns on `setGeoBlocked(true)`. That describes a stream that breaks off mid-play, not a user who is refused from the start. I will log in, block the location first, open the match, and still wait for PREPARED. Then I will fire the media player's error listener with `MEDIA_ERROR_IO`, the way the phone's media stack reports media that the server refuses. The assertion should hold the full readable sentence, so a regression back to the raw key fails loudly.

For the back arrow, the key case is a match opened from a link. There the activity is probably the root of its task, so simply finishing it drops the user out of the app. When the activity is the task root, the arrow should start `MainActivity`. When it is not the task root, as with a channel opened from the main screen, the arrow should just finish. The match test asserts that the next started activity is `MainActivity` after clicking `bBack` inside `R.id.live`. The channel test sets `setIsTaskRoot(false)` and asserts that the activity is finishing, so both branches are pinned. The handling itself probably lives in the player or activity code, which I still need to look at.

For the line-up on a phone, I want the test to count the shown views whose content description is "Close" and require exactly one. A duplicate X, one from the panel and one from the field, is the likely failure. Clicking that X must hide the formation. The layout or activity that builds the line-up panel will need a matching change so that only one close control is visible on phones. The check uses `isShown()` so that views that exist but are hidden do not count.